After the driver signs for the origin on the ASAS cargo detail screen, the screen reloads. That reload does not reliably finish: redrawing the map pins appears to trip over the pins from the first load. The signing test only checks that the signature reached the server, so it misses this. It should also confirm that the reload completes and the screen is filled again.

Right now the test taps the hand-over layout, saves the signature dialog and waits only until `bar.origin.driverSignature` is set. It then checks that the dialog closed. The upload is followed by a reload that fills the views again and draws the pins again. In `AsasDetailActivity` the pin code adds a source and layer under ids built from the type, and a style refuses a second source or layer with the same id. So the reload probably fails partway, and the test still passes because it stops watching at the upload.

I'll make the activity remove that type's layer and source before adding them. In the test, I need a signal that only the reload can produce. So before clicking, I clear the text of `cargo_detail_asas_car_name_txt`, which I'll call `driverPhone` as `DetailCargoVanetTest` does. Then I wait for both the signature and a non-empty text. Because the text is cleared first, the first load can't satisfy the wait. If the reload never fills it, `waitFor` doesn't succeed and the test fails.